The enum for image-saving strategy is named ImageSavingStrategy2. The name says nothing about what it covers and suggests it is just a second copy of something else. It should carry a name that makes clear it governs face image saving, so readers and callers of CaptureConfig know which strategy they are dealing with.

Today ProcessingHelper.findValueByNumber sends kind 22 to ImageSavingStrategy2.forNumber. CaptureConfig's setImageSavingStrategy and getImageSavingStrategy take and return that type. ImageSavingStrategyVerifier checks numbers against it too. The enum itself only maps 0 to NEVER and 1 to ONLY_GOOD_SCAN, and returns null for anything else, including -1. The "2" suffix is unclear and does not express intent. I am renaming the type instead of adding an alias, so that there is only one name to keep in sync.

This is a pure rename. Constants, numbers and forNumber behaviour all stay the same. The enum's own constructor, forNumber, valueOf and internalGetValueMap signatures need the new name. The verifier's Javadoc and body, CaptureConfig's accessors and ProcessingHelper's import and kind-22 branch need it as well. Other references probably exist and still need a look. A test should pin down that kind 22 still resolves 0 and 1 to the right constants. It should also check that -1 and other numbers give null, and that the getter still falls back to UNRECOGNIZED.